The recruit info screen imports its view binding under an alias, RecruitInfoActivityBinding, which differs from the real generated type name RecruitInfoBinding. That makes the code harder to search and read. The screen should refer to the binding by its real name, with no change in behaviour.

Right now RecruitInfoActivity imports app.ui.binding.RecruitInfoBinding and renames it RecruitInfoActivityBinding. The alias is then passed as the first type argument to BaseViewModelActivity, next to SelroViaViewModel. The renaming adds nothing, since there is no clashing RecruitInfoBinding in this file that would call for it. It only hides the real type, so searching for usages of RecruitInfoBinding misses this class. Other imports here are also aliased, such as BundleHelper imported as RecyclerViewUtils, but I'm leaving those alone and touching only the binding.

The fix is to drop the `as` clause and use RecruitInfoBinding directly in the superclass declaration. I also need to replace any other uses of the alias name in this file, probably in casts or inflate calls further down, or it won't compile. Since aliasing is purely compile-time, behaviour stays the same. A clean build is enough to confirm it, and no new test is needed.